The search filter dialog has fallen out of step with how the app now handles analytics and account identity. Filter events are sent through a tracker reference that can be null, so they can be dropped without any sign. The user id attached to them comes from an older user lookup rather than the current account source. The chips in multi-select filters should appear in a fixed order by option id. The dialog should always report filter events with the right user id, using 0 when nobody is logged in, and should show chips in that predictable order.

Right now `trackEvent` bails out if there is no listener. Otherwise it pulls the `SearchTabViewModel` from the listener and reads the user id from `viewModel.userProvider.getUserId()`, turning -1 into 0. It then only logs if `AnalyticsHolder.tracker` is non-null, calling `logEvent(bundle, eventName)`. The weak spot is that nullable holder: if it has not been set, the event is lost and nothing tells us. The user id also comes from a provider that is no longer the source of truth for the logged-in account.

I want the tracker fetched from the context with `AnalyticsTracker.getInstance(requireContext())`, so there is always an instance to log to. That API takes the event name first and the bundle second, so the call order flips. For the id I read `viewModel.commonServiceProxy.accountId` and keep the existing rule that -1 is reported as 0. I still need to check that `accountId` uses -1 as its "no user" value the way the old provider did. If it uses something else, the guard would quietly stop applying. `requireContext()` throws if the fragment is detached. `trackEvent` runs from user interaction inside the dialog, so it should be attached, but that call path is worth a second look. The early return on a missing listener stays as it is.

For chip building, `item.values.sorted()` depends on the option type's natural ordering. I want the order to be explicitly by id, so I switch to `sortedBy { it.id }`. The comment about chips following the sorted order of options still holds. The single-selection setup on the `ChipGroup` is unrelated and stays as it is. I also add `!!` to the `findViewById` results for the switch, title, subtitle and chip group. A layout missing one of those ids should then fail right at lookup with a clear error, instead of passing a platform-typed null further along.

Other files are moving to the same APIs at the same time. `SearchTabFragment` is also switching to import `AnalyticsTracker` and the `SearchTabFilterListener` that this dialog casts to, so the two need to agree. Tests should pin down a few things. A logged-out user must produce `user_id` 0 in the bundle. The event name must reach the tracker unchanged, alongside its bundle. Multi-select chips must be inflated in ascending id order, whatever order the source list uses.